On the travel assistance screen, a passenger whose details fail the travel-assistance check (for example, a missing date of birth) is not clearly flagged. The error icon follows the row's visibility, not whether the passenger actually failed. The screen should mark the failing passengers, let the user pick a date of birth without trouble, and bring the first incomplete passenger into view so the booking can go ahead.

In the generated passenger form binding, `viewModelShowIcon` is read from `viewModel.isVisible()`. That value also gates the dob-error and expiry-error reads: when it is false, neither error is queried. So the error text for a missing date of birth depends on whether the row is visible, not on whether the passenger failed the check. I will read it from `viewModel.hasError()` instead. The icon and both error lookups then turn on only for a passenger that actually failed. The dob input also gets `dobClickListener` (source 5, request code 9) as a click handler, on top of the text watcher carrying `dobFocusListener`. I am dropping that click wiring and its comment. Probably the focus path already opens the picker, so a tap would otherwise open it twice, but I still need to confirm in the handler that a tap reaches the picker exactly once.

Other code has to change with this. The fragment should observe the 1020 event and scroll to the row at `getSelectedPassengerIndex`. Each `parseLocalDate` call on departure or destination dates should go through `toApiDate` first, so the displayed format parses. The screens test should cover several things: empty dates of birth get asked for, tapping the dob field brings up the picker, the error shows only for the failing passenger, and no Rx error reaches the handler.